The pooled document parser builds its per-class-loader builder pools with a desugaring helper type, `j$.util.DesugarCollections`, that ordinary JVM builds don't provide. This breaks compiling or loading the class outside that toolchain. The pools should rely only on standard Java library types and keep the same synchronized, weak-keyed behavior.

Right now `PooledDocumentParser` imports `j$.util.DesugarCollections` and uses its `synchronizedMap` to wrap the two `WeakHashMap`s, `defaultPools` and `doctypePools`. Each one maps a `ClassLoader` to a queue of `DocumentBuilder`s. The `j$` package is not part of the standard library, so on a normal JVM the class probably fails to compile, or fails to link at runtime. The fix is to import `java.util.Collections` and call `Collections.synchronizedMap` on the same `WeakHashMap` instances. That keeps the weak keys, so an unreachable class loader's queue can still be dropped, and it keeps the wrapper synchronized. The fields keep their names, their public static final modifiers and their declared `Map` type, so callers shouldn't notice.

Code that iterates these maps still has to hold the map's lock by hand, and that rule is the same as before. The change shows no other files changing, but I should check the project for any remaining `j$` references. A test should confirm the class loads on a plain JVM. It should also check that `defaultPools` and `doctypePools` stay separate, so a builder from one pool never comes back from the other.